The fragments still reach their host through `lifecycleActivity`, not the standard `activity` property. The rest of the fragment code uses `activity`, so these places should too. Closing the image dialog by tapping close or by a vertical swipe must still finish the activity.

In ImageDialogFragment there are two places that finish the hosting activity through `lifecycleActivity?.finish()`. One is the click listener on `tvCloseWrapperLayout`. The other is the drag-dismiss listener, which fires on a DOWN or UP direction and ignores every other direction. ChannelFragment uses `lifecycleActivity` in the same way: in onCreate to pick up the optional listener, and for the title, the confirm dialog and the toolbar setup. It is unclear why `lifecycleActivity` is used here at all. The plain Fragment `activity` property is nullable, so each `?.` call keeps working and does nothing when the fragment is detached. I'm switching every use to `activity`; only the way the host is reached changes.

The change touches more than this file. ChannelFragment gets the same rename. Its `dialogHelper.showConfirm` call moves to the context/textMessage/textPositive/textNegative/actionPositive/actionNegative parameter names. `isLoggedIn` and `isAccountSMSValidated` become function calls there. I still need to check the other callers of these. For ImageDialogFragment, a test should check three things: the close tap finishes the activity, a vertical drag finishes it, and a horizontal drag leaves the dialog open.